When a player collects a diamond in a special-event run of the runner game, nothing claims the run's promo code. The scene's UI state also has no place to say whether a claim is on its way, was answered, or timed out, so the game screen cannot show it. Collecting a diamond should start the claim, and the scene state should carry its progress. The positional copy the Java callers use must keep working unchanged.

MetricInfo today holds eighteen values. Their order is the argument order of copy$default, which Java callers pass by position under a bitmask where bit n takes the nth value from the old state. I need one more value, the claim state, set to pending first and then to the back end's response or a timeout. It stays null before any claim. I type it as Any? because those outcomes are unrelated objects. I also add it last. If I put it anywhere else, or taught copy$default a new argument, every positional Java caller would shift, and none of those callers knows about claims. So copy$default gets no new parameter and always carries state.promoClaimState forward unchanged. That way a caller rewriting phase or score cannot wipe out a claim in progress. The class doc then has to speak of the "first 18" values, and the copy$default doc has to say the claim state is always kept.

Setting the claim state goes through the Kotlin copy, in WeatherSceneViewModel.handleEvent. The view model also needs the diamond listener wired up. It needs K and N filled from the registration's session and event id, and it has to skip the claim for autopilot runs. A test should start a special-event run and wait for the session. It should then put a diamond under the runner and check that the claim without an integrity token ends up as the timeout state with no code. It should also confirm that a later copy$default keeps that state.